The Kotlin voucher and coupon layouts hold child views whose types come back nullable from `findViewById`. Every use then needs safe calls, or it fails to compile against a nullable type. The layout requires these children, so they should be typed non-null. A missing id should fail loudly at first use, not be silently skipped.

In TransportVoucherLayout, the lazy properties `delImageView`, `numberEt`, `warehouseTv` and `remarkEt` wrap `findViewById<T>(id)`. Depending on the SDK's nullability annotations, Kotlin probably infers a nullable or platform type here. That leaks nullability into every caller. The existing comment already notes that calling `findViewById` too early returns null, which is why these properties are lazy. Once the layout is inflated, the views are expected to exist.

I'll add `!!` inside each lazy initializer. The property types then become non-null, and a wrong id fails at first access with a clear NPE. The alternative, `?.` at each use site, would hide broken layouts and scatter null checks. CouponLayout and CashVoucherLayout use the same pattern, so I'll change them the same way for consistency. Any remaining `?.` usages on these properties probably become redundant and need a look. A test should inflate each layout and touch every property without an exception.